The comment submit screen reacts to comment and package events through fields whose names hide their meaning. A "refresh" flag actually marks a deleted comment, and a "position" field holds the id of the commented target. The events are getting clearer field names. The screen must keep its behaviour: it adjusts the top-level comment count, opens the share screen only for new top-level comments on an App, and refreshes the install button only for its own package.

Today `CommentSubmitFragment` changes `submitInfo.commentCount` only when the count is zero or more, the event's `position` equals `submitInfo.targetId`, and the comment's `parentId` is 0. It decrements when `event.refresh` is set and increments otherwise. `CommentShareActivity` opens when the detail bean is an `App`, `refresh` is false, the comment is non-null and its `parentId` is at most 0. `onPackageEvent` compares `submitInfo.packageName` with `packageEvent.name`. The logic is correct, but the names mislead: `refresh` really means "a comment was removed", and `position` is really the target's id. I'm renaming the fields on `CommentEvent` and `PackageEvent` so they say what they mean, rather than adding more explanatory comments beside the old names. The conditions and the arithmetic stay exactly as they are; only the fields they read change.

The rename has to reach every place that posts or subscribes to these events, so the event classes and their producers need to move together with this fragment. The comment above the counter still talks about "event position" and "a refresh", so it needs rewording as well. The counter branch reads `event.comment.parentId` without the null check the share branch has; that deserves a look.

Tests should pin down the following:
- A new top-level comment on the same target increments the count.
- A deletion decrements it.
- A negative count, a reply, or a different target leaves it unchanged.
- A deletion never opens the share screen.
- A package event for another package does not refresh the install button.